The ad request builder pulls its shared state from several different places: the key-order holder comes from one registry, the device utilities from a separate environment object, and the holder class itself lives in a different package than the one the string comparator uses. Test-device ids registered at runtime should reliably mark requests as test requests, and every part of ad loading should see the same shared state.

Right now `AdRequestFactory` imports `KeyOrderHolder` from `ads.sdk`. It reads it through `ClientRegistry.getInstance().keyOrderHolder` and gets its `pu` utilities from `ClientEnvironment.instance.utils`. `StringOrderComparator` imports a holder from `ads.common`, and `AdSizeParcel` reaches `ClientRegistry.instance.adsUtil` through yet another accessor shape. So the "is this a test device" check, which looks for `packageName` in the settings' `testDeviceIds` or in the registry's keys, can end up reading a different object from the one callers write to.

I'll make the holder a single class in `ads.client`, so the cross-package import goes away. Both the holder and the utils will come from one `AdSdkRegistry.instance`, and `AdSizeParcel` will move to the same registry. I'd rather have one plain static instance than keep the `getInstance()` accessor next to a field accessor. The bare `keyOrderHolder.getClass()` call stays and simply reads from the new registry.

A test should pin down three things. A device id listed in the settings makes `testMode` true. Adding that id to `AdSdkRegistry.instance.keyOrderHolder.keys` does the same for plain settings, and the keys must be cleared in a finally block. An empty keyword set comes through as null rather than an empty list.